Today ServiceAccountDecorator exposes its autopay checks (autopay enabled, whether to show the Stop Autopay button, whether to show the enrollment disclaimer) as `is…()` functions. Nearby models and decorators expose such booleans as Kotlin properties. These should become read-only properties with the same names and the same results, so call sites and bindings read them consistently.

Right now `isAutoPayEnabled()` returns `serviceAccount.autoPayEnabled`. `isToShowStopAutopayButton()` hides the button only for autopay-enabled accounts that are "RESIDENTIAL", in OPEN MARKET or OPEN MARKET-HOA, and billed "Monthly", using exact comparisons. `isToShowAutopayEnrollmentDisclaimerView()` uses that same combination and also requires paperless billing. The related code is moving toward properties: `isAccountBalancePresent` in the invoice decorator and `isEnrolled` in the enrollment view model. I want this decorator to match. I'm turning each function into a `val` with a custom getter and leaving the bodies unchanged. A stored `val` would compute the value once at construction. A getter keeps it evaluated on every read, which is how the functions behave today.

Kotlin keeps `is`-prefixed property names, so Java and data-binding callers still reach the getters as `isAutoPayEnabled()` and the like. Kotlin callers that use parentheses have to drop them, and I'll probably need to search for those. Layouts that bind these members also need a look. A test should pin each flag's value across the residential, category, billing-frequency and paperless combinations, so the results match the old functions.